The offline resource manager no longer builds against the rest of the library. The surrounding code now uses the shared task executor, the logger under the offline resource package, and the renamed bundle manager stores, callback hooks and resource fields. This class still calls the old names. Preload, init, cleanup of stale bundles and mark-as-deleted need to compile and work against the current APIs. They should behave as before. This matters because every caller of the offline cache goes through this class, so it blocks the whole module.

Today this class still imports the old `TaskExecutor` from the h5cache util package and `LogManager` from the bare `log` package. It also reaches into `BundleManager` through fields and methods that have since been renamed. `preload` gets the installed bundle with `bundleStore.findBundle`, checks `isReady()`, and registers with `session.addCallback`. `doInit` assigns `LogManager.InstanceHolder.getInstance().logger`, and the cleanup step calls `clearInvalid()` on `cacheStore` and `bundleStore`. `markDeleted` sets `resource.status = 6` and calls `bundleStore.update`. Neighbouring classes have already moved to other names. The cleaner now imports `executor.TaskExecutor` and calls `TaskExecutor.Holder.getInstance()`. The download tasks and the list fetch task log through `offline.resource.log.Logger2.Holder.getInstance()` and reach the manager through `BundleManager.InstanceHolder`. The download task checks `isCached()` on a `Resource`.

The cause is a rename of shared types that this file never followed. I will not add adapters or keep the old classes alive as aliases. I will point this class at the names the other modules use, so that there is one executor singleton and one logger in the process. A second executor or logger instance would split the work and the log output in ways that are hard to see.

Most edits map one name to another. The executor lookup goes through `Holder` in all three places: `preload`, `init` and `markDeleted`. The log sink is assigned to `Logger2.Holder.getInstance().logSink` from `resourceConfig.logger`. `preload` uses `listStore.getBundleById` and `isCached()`, and registers the adapter with `addListener`. The cleanup step uses `dbStore` and `listStore` in place of `cacheStore` and `bundleStore`. `markDeleted` writes `statusCode`.

Three mappings are less obvious, and I want to check them against `BundleStore` rather than assume they match. The first is `reset()` in place of `clearInvalid()`. The comment still says only invalid entries are cleared from both stores. If `reset` wipes every entry, the later resource cleanup would see nothing to keep, so I need to confirm what `reset` actually does. The second is `contains(resource)` in place of `update(resource)` after the status is set. By its name, `contains` reads the store rather than writing it. So I need to look at whether the deleted mark still reaches the list store and its backing storage. If it does not, the status change lives only on the in-memory object. The third is `isCached()` in place of `isReady()`. That looks like the same concept under the name the download task already uses, but it is worth a glance.

Some edge cases must keep their current behaviour. `preload` still returns silently when a bundle is installed but missing from the list store or not cached, with neither callback fired. The existing comment documents this. Every entry point still does nothing when the executor singleton is null. Both store references are null-checked before use. The `PrefsUtil` and `DirectoryUtils` imports keep the h5cache util package, which matches what the reporter class now imports.

For tests, I want the following checked:
- A preload of an installed, cached bundle calls `onSuccess` with its id.
- An installed but uncached bundle produces no callback.
- A preload of an uninstalled id creates one `BundleLoadSession` in the registry and attaches the listener to it.
- Repeated preloads of the same id reuse that session.
- `markDeleted` leaves the stored resource with status code 6, both in memory and after the list store reloads.
- Init with a logger in the config routes messages to that sink.